The constructor of the runnable in PeerConnectionClient$15 takes its second argument under a generic name, `num`. That name hides that the value is a maximum bitrate in kbps. Readers of the constructor and of the patch-proxy call have to trace the value into the field to learn what it is. The parameter should carry a name that says what it holds, and behaviour should stay the same.

The constructor takes a PeerConnectionClient and an Integer called `num`. If a redirectTarget exists, it passes both values to PatchProxy.proxy and, when a ConstructorCode comes back, fills the fields from it. Otherwise it stores the arguments into `owner` and `maxBitrateKbps`. The field name already says what the Integer means, so the vague parameter name is the only gap. I'll rename `num` to `maxBitrateKbps` so the signature explains itself. I'm leaving `peerConnectionClient` as it is, because its type already makes it clear.

Once the parameter shares the field's name, the plain assignment has to become `this.maxBitrateKbps = maxBitrateKbps`. Without `this.`, the parameter would be assigned to itself and the field would never be set. I also need to update the Object array passed to PatchProxy.proxy to use the new name. Its order and contents stay as they are, so any patch that reads it by index keeps working. Java callers don't depend on parameter names, so nothing else needs to change. A test should build the runnable with no redirectTarget and check that `maxBitrateKbps` and `owner` hold the values passed in.